The group maturation screen crashes if the user leaves it while the maturation list is still loading. When the response or an error arrives after the fragment has lost its view or detached, the callbacks fail. When that happens, the late response should be ignored quietly, and the loading dialog should still close instead of staying open.

Right now onViewCreated shows the progress dialog through `context as BaseActivity` and then calls API.MaturationGet. In the success callback, the code builds the adapter null-safely through `context?.let`, but it finds the RecyclerView with requireView(). That call throws once the fragment's view is gone. The error callback casts `context` to BaseActivity twice, and that cast throws when context is null after detach. So a response that arrives late takes the app down, and the spinner is never hidden.

I'll capture the activity once, while the view is being created, and keep that reference for hiding the dialog in both callbacks. That way the dialog always closes even after detach. In the success path, I'll read `this.view` nullably. If it is null, I hide the dialog and return early from the MaturationGet lambda, so the grid setup never runs. In the error path, the alert goes through a safe cast, so it is skipped when context is null, and the dialog is hidden through the captured activity. A test should drive both callbacks after the fragment's view is destroyed and check that nothing throws and hideProgressDialog is called.